In the home page data model, the "brands" and "how to use" entries are each written out as their own class, with their own copies of the id, title, image_src, load_type, value1 and value2 fields and all the getters and setters. These are the same fields the custom section entry already has. Every change to that shape has to be made in several places, and the copies can drift apart. The model should describe this shape once and let these sections reuse it. The JSON the app reads, and the code that uses these section types, should keep working as they do now.

Inside HomePageBean.DataBean, BrandsBean and HowToUseBean each declare six private fields with hand-written accessors: id, title, image_src, load_type, value1 and a List<Value2Bean> value2. As far as I can tell, CustomBean in the same scope has the same fields with the same names and types, including value2 as a list of the same Value2Bean. I need to confirm that before relying on it. If any name or type differs, the parsed data changes silently. If nothing in the three classes differs, the duplication is pure copy-and-paste.

I could delete the two classes and type the brands and how_to_use fields directly as CustomBean. That would ripple into every adapter or presenter that declares List<BrandsBean> or calls getBrands(), getHow_to_use() and similar. Instead I keep both class names and make each an empty subclass of CustomBean, with a short comment pointing at CustomBean. Existing references still compile, and the JSON parser should fill inherited private fields the same way it fills declared ones. I'm doing the same kind of cleanup elsewhere: the topic RowsBean in HomeTopicsBean becomes a subclass of the home page ProductsBean and keeps only its extra mode field.

Edge cases: if CustomBean carries fields the other two never had, they simply come back empty when the JSON lacks them. Code that checks exact classes, or passes a BrandsBean where a HowToUseBean was expected, now hits a shared parent, so I should still check for instanceof checks or overloads that could resolve differently. A test should parse a representative home page response and assert that brands and how_to_use entries still populate id, title, image_src, load_type, value1 and the value2 list exactly as before.